The web-action bridge in MainWebFragment is hard to read. The code that decodes an incoming action string and routes it to the web, native, certificate or bank-sign handlers uses names that say nothing about their contents, like `str`, `decode`, `string`, `jSONObject` and `intActionCodeExceptType`. Anyone tracing a web action through `handleWebAction`, `dispatchNativeAction` or `dispatchCertAction` has to work out by hand what each variable holds. I want these methods to use names that describe their contents, so the routing is easy to follow. Behaviour must stay exactly the same.

`handleWebAction` takes a URL-encoded string and decodes it as UTF-8. It logs a pretty-printed JSON form of the result, then parses the same text into a JSONObject. It reads "ACTION_CODE" and asks `WebActions.getActionType` which family the code belongs to. Type 0 goes to `dispatchWebAction`, 1 to `dispatchNativeAction`, 2 to `dispatchCertAction` and 3 to `dispatchBankSignAction`. Any other value shows the "not registered action code" dialog. `dispatchNativeAction` switches on `getIntActionCodeExceptType` across codes 1000 through 1011, 1013, 1014 and 1020 and forwards to a handler for each. `dispatchCertAction` stores the action's string form in `this.actionJson`, then branches on the same numeric code. It skips 1004 and 1010 at the outer levels, opens the new-cert password pad for 1011 and 1012, and switches on 1020 onward, mapping 1022–1026 to `handleCertOperation` with operation numbers 1 to 5.

The logic is fine, but the locals and parameters are named after their types, not their meaning. `str`, `decode`, `string` and `jSONObject` say nothing about the value being an encoded action, decoded JSON text, an action code or the parsed action. In `dispatchCertAction`, `intActionCodeExceptType` appears in nested comparisons and then again in a switch. That long name makes the branch structure harder to scan than it needs to be.

I will rename and not restructure, so the change stays limited to naming. The parameter becomes `encodedAction`, the decoded text becomes `json`, the parsed object becomes `action`, and the code string becomes `actionCode`. In `dispatchNativeAction` and `dispatchCertAction` the JSONObject parameter becomes `action`. In the cert method the integer code becomes `actionCode`. It is only an int there, so it cannot be confused with the string `actionCode` in `handleWebAction`, which lives in a different method.

I could also flatten the nested `if` chain in `dispatchCertAction` or fold the 1011/1012 check into the switch. I'm leaving that alone on purpose. The nesting decides which codes reach which branch: 1004 and 1010 pass through the outer conditions, and their handling sits in the rest of the method beyond what I'm editing. Reordering it risks changing which handler runs for a code. The same goes for the duplicate `new JSONObject(...)` parse in the log statement. Removing it would change when a parse failure is raised relative to the log call. I'll keep it even though it is redundant.

Every renamed identifier is local to its method, so no other file needs to change. I do still need to check that nothing else in the class declares a field named `action` or `json` that these locals would shadow in a confusing way. The `this.actionJson` field stays as it is. The exception signatures stay as they are: `throws IOException, JSONException` on the native dispatcher and `throws JSONException` on the cert dispatcher. So do the catch-all in `handleWebAction`, the log tag and message text, and the alert string resource.

This is pure renaming, so tests should pin behaviour at the boundaries. A URL-encoded action of each type (0–3) should reach the matching dispatcher. An unknown type should trigger the not-registered dialog. Each native code from 1000 to 1020 in the switch should reach its handler. Cert codes 1011 and 1012 should open the new-cert pad, and 1022–1026 should call `handleCertOperation` with 1 to 5 respectively. After a cert dispatch, `actionJson` should equal the action's `toString()`. A malformed payload should still be caught without crashing.